The analysis history summaries count matches whose scores are still empty, probably games that have not been played yet, as if they were results. This skews the win, draw and loss counts and the goal totals. Matches without both scores should be left out of every summary so the statistics reflect only completed games.

There are three summary loops. Two walk homeRows up to homeRows.size(), and one walks matchRows for i from 0 to forecast. Each applies filterSide against home_ and then tallies outcomes from score1_ and score2_. Nothing checks whether those score fields hold a value. A row with an empty score string still reaches the counting logic and is probably treated as a real match, and in the first loop it may also count toward the forecast-match limit. The fix is to skip, at the top of each loop, any row where score1_ or score2_ equals the empty string, using "".equals(...) so a null value does not throw.

The matchRows loop runs a fixed forecast count rather than continuing until it has enough valid matches. With the skip, it will summarise fewer than forecast matches when some are unplayed, and I accept that. I still need to check how the first homeRows loop counts toward forecast, so that skipped rows are not counted. A test should feed rows with empty scores mixed into played ones and check that the totals, totIn and totLost, and the win, draw and lose counters match only the played rows.